The VDR location plugin is out of step with the shared locsdk common module. It calls the location sanity checks and the debug switch under names that the common module's public API no longer uses: that API calls them locCorrect and isNaNError. As a result the plugin does not build against the current module. I want the plugin to use the module's published names so it compiles again. Its behaviour must stay exactly the same: NaN fixes and incorrect fixes are still dumped and dropped before any listener sees them, and the engine still starts with the same debug flag.

Right now locationOutPutStrategy checks the incoming DLocation twice before any callback list is touched. First, if hasNaNField() returns true, it logs "[ESKF] --> DLocation isNaNError", dumps the fix under "Nan" and returns. Then, if isLocCorrect() returns false, it logs "[ESKF] --> DLocation locCorrect", dumps under "Correct" and returns. The log text already uses the names the common module exposes. The common module's tests call DLocationExtKt.locCorrect and DLocationExtKt.isNaNError directly, so those are the names the plugin should import. The engine start-up reads ConfigKeys.DEBUG twice: once in the start log and once as the third argument to JniUtils.initWrapper. That needs to point at the module's debugEnabled switch.

I am doing straight renames at the call sites and not adding local wrappers or aliases. Aliases would keep two names alive for the same check, and the log strings show the new names are the intended ones. I keep the safe-call comparisons exactly as they are. With a null location, both `== true` and `== false` are false, so a null still passes through both guards to the later logic. A non-null fix still has to fail only on an explicit false from the correctness check. The NaN check stays first, so a fix with a NaN field is dumped as "Nan" and never reaches the "Correct" dump. Other callers of the old extension names and of ConfigKeys.DEBUG probably exist in other plugins and still need a look.

The module tests should pin down the semantics the plugin depends on. A fix at latitude 40, longitude 116 counts as correct. A fix at (0, 0) or at longitude 181 does not. A fix with a NaN float field reports a NaN error, and the same fix with 0f there does not.